The day-difference calculation in DateUtils is wrong when the two dates are more than one calendar year apart. Only the partial days in the two boundary years are counted, and every full year in between is dropped. It should return the true number of days, including leap years, whatever the span.

The method seems to compare the two dates by year (dx, probably the start year minus the end year) and by day of year (sjul and ejul). When the years differ, it adds the days left in the earlier year to the day-of-year in the later one, using getActualMaximum(Calendar.DAY_OF_YEAR) on ecal or scal. That is only correct for adjacent years. For dates two or more years apart, the full years between ey and sy, in either direction, are never counted, so the result is short by roughly 365 days for each such year.

I want to keep the existing structure and sign convention rather than switch to subtracting milliseconds, which would bring in time-of-day and DST rounding issues. So I loop over the strictly intermediate years. In the dx > 0 branch I add each year's length, and in the dx < 0 branch I subtract it. I take each length from a GregorianCalendar set to January 1 of that year, so leap years give 366. When the years are adjacent the loop runs zero times, so that result does not change.

Tests should cover spans of two or more years in both directions, spans that cross a leap year, and one adjacent-year case as a regression check. Callers that relied on the old, smaller values may need a look.